In the stories viewer, image stories can end up with a video player. When the user pages forward and then back within a group, the fragment for an image story is told it may play again, and it goes on to set up video playback even though there is no video. Every player view belonging to an image story should stay without a player, including after moving back and forth between stories. This matters because a stray player for an image wastes resources and may show a blank video surface. A video story that already has a player should keep it rather than have it replaced.

StoryItemFragment has two paths into checkAndPlayVideo. The first is in setup: when storyItem is a video, it assigns currentPlayer from the parent group's preparedPlayers map, keyed by the URL or by an empty string when the URL is null, and then calls checkAndPlayVideo. An image item takes the other branch and shows sivStoryImage. The second path is the code that stores the canPlay flag. There, once the view exists and canPlay is true, checkAndPlayVideo runs with no check on the item type. Navigating away and back flips canPlay for an image story, so it probably reaches checkAndPlayVideo, which builds a player and attaches it to the PlayerView.

The direct fix is to add storyItem?.isVideo == true to that condition, matching the check the setup branch already makes. I could instead have checkAndPlayVideo return early for non-video items. Guarding at the call site is narrower, though, and keeps checkAndPlayVideo's contract as "there is a video here". A null storyItem fails the new check, which is correct because there is nothing to play.

The setup branch has a related problem. It overwrites currentPlayer from preparedPlayers every time, so a player the fragment already holds can be replaced by the group's entry, or by null on a miss. A null would make checkAndPlayVideo build another player. I'll keep an existing currentPlayer and fall back to the map only when it is null. Whether the old player gets released elsewhere still needs a look.

The test opens StoriesDetailsActivity for "grupo-novedades", clicks btnNext, waits, then clicks btnPrevious, so canPlay toggles on an already-created view. It then walks the decor view for every PlayerView and asserts that there is at least one and that each has a null player. That assertion relies on the stories in this group being image stories in the test data, which I should confirm. I'll move the intent and activity setup into an openViewer helper so the existing viewer test can share it.